The form-setup code in Pop is hard to follow. The component class-name constants have generic names with numeric suffixes, such as labelClassName, labelClassName2 and buttonClassNameRepl2. Nothing in those names says which component each one is for. The three static accessors that return the alternate procedures carry awkward escaped names, and the setup catch block names its exception "axe". I want every one of these named for what it refers to, so a reader can match each constant to its component at a glance. The app's runtime behaviour must stay exactly the same.

Right now Pop keeps one FString per component for its runtime class name, in both a plain and a Repl form. The plain form goes to addToComponents and the Repl form goes to runtime.addComponentWithinRepl. The values are just the fully qualified Button, Label or HorizontalArrangement class names. The field names only count occurrences per type. labelClassName is for LabelVolume, labelClassName2 for StationName and labelClassName3 for Label1. The buttons and arrangements follow the same pattern. The suffixes are also uneven: horizontalArrangement5's Repl constant ends in 3, and horizontalArrangement2's ends in 4. To confirm which constant belongs to which component, a reader has to trace each field to its single use.

The fix is to name each constant after the component it is passed with. That gives labelVolumeClassName and labelVolumeClassNameRepl, stationNameClassName, label1ClassName, buttonPlayClassName, buttonGenereClassName, and horizontalArrangement3/4/5ClassName. Each numbered Repl field loses its suffix. This matches fields that already read well, like horizontalArrangement2ClassName and horizontalArrangement3ClassNameRepl. The code also suggests another route: collapse each set of identical strings into one shared constant per class type. I'm not taking that route. Keeping one FString per component keeps the setup blocks uniform, and it avoids any question of whether the runtime minds getting the same FString instance several times. Renaming alone can't change behaviour.

Collisions need care. horizontalArrangement2ClassName and horizontalArrangement3ClassNameRepl already exist. So the old horizontalArrangement2ClassNameRepl4 has to become exactly horizontalArrangement2ClassNameRepl, and the new horizontalArrangement3ClassName has to be checked against the existing fields. Single-instance constants such as spinnerClassName, sliderClassNameRepl and playerClassName are already clear, so I'll leave them. Every rename has to be applied in three places: the static final declaration, the assignment in the static initializer, and the use in the setup method. Otherwise the class won't compile, or a stale name gets left behind.

The three static accessors goToScreenAlt$Mnwith$Mnstart$Mnvalue, playSpinner$Mnwith$Mnstart$Mnvalue and playProcedure$Mnwith$Mnstart$Mnvalue each just return a stored Procedure. They become goToScreenValue, playSpinnerValue and playProcedureValue, which sit beside existing names like stationNamesValue and currentStationLinkValue. Pop$frame calls them from its dispatch switch in cases 22, 26 and 29, so those call sites have to change too. The Javadoc on playAlt names the old accessor and needs the same update. I should also search the rest of the project for any other reference to the old method names.

The catch variable "axe" in the setup loop becomes "exception". Only the name changes. Only a YailRuntimeError reaches processException there. Any other Throwable still falls through to the outer catch and is rethrown, and the comment describing that stays correct.

Since this is purely a rename, a test should pin down that nothing observable moves. In both the REPL and non-REPL branches, the form should build the same component tree, with each component under the same parent and given the same class-name string. Dispatch cases 22, 26 and 29 in Pop$frame should still return goToScreenAltProc, playSpinnerAltProc and playAltProc respectively. A clean compile with no leftover references to the old field or method names is the main check. A quick run that opens the screen, picks a station and toggles play would confirm the wiring end to end.